The ad players and the screen that hosts them depend on internal helper types with cryptic names such as Ww, pg, Em and an accessor called g() for the ad's address. This makes the player code hard to read and maintain. The players should use readable, self-describing names for the event stream, the logger, the stop reason and the ad URL. Behaviour should not change.

Today WebViewAdPlayer, like the other players, takes its event stream as Ww<InternalAdKitEvent> and its logger as pg. It reads the page address through ad.entity.g(), both for the log line and for loadUrl. The shared base AdKitPlayer closes a session by calling internalEventSubject.a(AdSessionClosed). None of these names says what the thing is. The event stream is used both to push events and to deliver them to subscribers, so I'm typing it as an RxJava Subject<InternalAdKitEvent> and calling onNext. The application object then creates it as a serialized PublishSubject. That way a hand-rolled wrapper is not needed. The logger becomes AdKitLogger and the entity exposes url.
The change spans the code base. The base AdKitPlayer constructor and stopAdPlay's StopReason parameter change, and so do every subclass, the application object and the activity's injected fields. Whatever else references these types, such as the session component and the ad loader, probably needs a look too. A test should check that closeSession still delivers AdSessionClosed to subscribers, and that the web player loads exactly the entity's url.